The RSA encryption helper names its public-key parameter `rsa_url`, which suggests it takes a URL rather than a Base64-encoded key. It also builds its result through an unneeded temporary variable. Callers should see from the signature what they must pass. The output and behaviour must stay the same.

Right now `encrypt` Base64-decodes its second argument into bytes and builds an X509 public key from them. It then runs the plaintext's UTF-8 bytes through an "RSA/ECB/PKCS1Padding" cipher and Base64-encodes the result with `Base64.DEFAULT`. The only problem is readability: `rsa_url` describes the argument wrongly, since it holds key material, not a URL. So I rename it `rsaKey`, which also fits Java camelCase. I return the encoded string directly instead of storing it in `encryptedBase64` first. That is purely cosmetic, and the flags, padding and catch block stay exactly as they are.

A parameter rename cannot break callers, because Java binds arguments by position. Still, any call site that passes a value called something like "url" probably deserves a look, to confirm it really passes the key. The same cleanup goes through the status screen, where misleading local names get fixed too. A test should pin down that a valid key gives a Base64 string that decrypts back to the plaintext, and that the error path behaves as before.